On the helper's income detail screen, the orders list can come back empty. The pager holding the income pages sometimes drops a page's view and builds it again, for example when the user swipes past its off-screen limit and then returns. After that the page shows no orders, even though the data has not changed, and the helper appears to have no income. The page should list the same orders every time its view is rebuilt. This needs a regression check that detaches and reattaches the page and confirms the orders still show.

The income detail activity, HelperIncomeDetailActivity, holds its pages in a pager, and each page is a BaseIncomeDetailFragment. When the pager moves a page beyond its limit, it detaches the fragment. That destroys the fragment's view but keeps the fragment instance. When the page comes back, the fragment is attached again and builds a new view. The fragment probably loads its orders once, perhaps behind a lazy-load or already-loaded flag, or it keeps the data in an adapter tied to the old view. In either case the rebuilt list is never filled. The fragment code still needs a look to confirm which of these is the cause.

The fix belongs in the fragment's view lifecycle. When a new view is created, it should get its list wired up and filled again. That means either reusing the data the fragment already holds or asking the server again, rather than treating the first load as final. One alternative is to raise the pager's off-screen page limit so pages are never dropped. I reject it because it only hides the problem, and any other detach would still empty the page. Re-filling on view creation covers both a detach by the pager and any other recreation of the view.

For the test I want the real flow in EarningsTest. One user signs in, a second user signs up as that user's invitee, and the invitee makes a paid order. The first user then signs in again and opens the income detail page. The test waits until the order number appears in the page's texts. Driving an actual swipe in Robolectric is fragile. Instead the test finds the BaseIncomeDetailFragment in the support FragmentManager, then detaches and reattaches it, each with commitNow. This is the same thing the pager does. After settle(), the test checks that the page's texts still contain the order number, with the texts as the failure message so a failure shows what is on screen.

One edge case matters. The detach and attach must run as separate committed transactions, so the view really is destroyed before it is rebuilt. A single transaction that did both could be optimised away.